The collect-list adapter registers its item layouts and picks how to bind each row by comparing against bare numbers 0 and 1 for goods and shop. These should refer to named item types, so the meaning is clear and the registration and binding cannot quietly drift apart.

Today MyCollectListAdapter registers item_mycollect_goods under 0 and item_mycollect_shop under 1, and convert compares item.itemMultiType against those same literals to call initGoodsItem or initShopItem. Only a comment ties 0 to goods and 1 to shop. The data class TypeMyCollectList is where the type is actually set, so this adapter, SearchGoodsAdapter and whatever builds the list have to agree on numbers nobody has named. I want to use TypeMyCollectList.Goods and TypeMyCollectList.Shop both for registration and in convert. The same pattern is being applied to the other multi-type adapters in the project.

These names probably have to be added on TypeMyCollectList, keeping the values 0 and 1, so that existing data builders keep working unchanged. It is worth checking that the places creating these items use the names too. Behaviour should stay identical: any type other than the two still binds nothing. A test should check that a goods item inflates the goods layout and a shop item the shop layout.